The list row code asks ImageLoader for card images, card sides and URL drawables through a single overloaded `load` call, and those callers import the request type from `app.image.request`. ImageLoader offers only the separately named methods, so the rows don't line up with it. ImageLoader should accept these calls as they are written, without changing how any image gets loaded.

ImageLoader currently exposes loadRequest, loadImage and loadUrlDrawable. It also has person, user icon and thumbnail loaders. The list rows call an overloaded `load` for three cases: a request, a virtual card id plus capture side, and a URL string. I can rename nothing without touching every existing caller. So I'll add three default methods named `load` on the interface, and each one just delegates to the matching existing method. The return types stay as they are: Bitmap builders for the request and the card side, and a Drawable builder for the URL. Implementations need no change, because the defaults live on the interface.

The rows import ImageRequest from `app.image.request`, but the type actually lives under the cache package. A new file in `app.image.request` will hold a typealias to it, so both names refer to the same class and the overloads resolve without ambiguity. The String overload and the request overload have distinct parameter types, so overload resolution is fine. A test should check that each `load` variant returns the same builder as the method it forwards to, including one with a mock implementation.